Saving a story from the phone section front is wired inconsistently with the rest of the app. The phone adapter's cards still report a save through the older bookmark callback, which takes the new state first and the story second, while the list click listener and the tablet front modules now use a save callback that takes the story first. The gallery cell also calls the content loader with parameter names it no longer accepts. The phone front should build again and report saves, story first, the same way everywhere, so listeners handle one save event.

In the phone section adapter, three card bindings (the front article in two different bind paths and the gloss article) call `setSaveClickListener` and forward to `sectionNewsListClickListener.onBookmarkClicked(updatedState, data.content)`. Share, content click and long press on those same cards already pass `data.content` first. The gallery bind path calls `populateContent` with the named arguments `cachePolicy` and `retriever`, asking for `ContentRetriever.CachePolicy.PREFER_FRESH` and handing in a `GallerySlidesRetriever` built from the gallery content, the view, `layoutPosition` and the adapter.

The cause is a shared API that has moved on. The click listener now exposes `onSaveClicked` with the content first and the new state second. The new tablet `FrontContentModule` calls it that way through `NewsListClickListener`. The content-loading helpers have renamed their parameters to `caching` and `listener`, as the search call in `SectionNewsListAdapter` shows with `isProd`, `template`, `parameters`, `caching` and `listener`. So I switch each save hook to `onSaveClicked(data.content, updatedState)` and rename the two named arguments. I am not adding a forwarding `onBookmarkClicked` default on the interface. That would leave two names for one event, and implementers could override the wrong one without noticing. Passing the arguments positionally would also get past the rename, but named arguments keep the call readable and tied to the real parameter names.

The argument order flips, but the types differ (content against a boolean state), so the compiler catches any slot I get wrong. The behaviour does not otherwise change. The same content and state flow through, the gallery still asks for fresh data, and it still uses the same slides retriever. Other implementers of the section click listener, such as the fragments that handle saves, probably need the same rename. Any other caller of `populateContent` or the search loader using the old names needs a look too.

A test should bind each card type, trigger save, and check that the listener receives this row's content together with the toggled state. It should also bind a gallery row and check that content loading is requested with `PREFER_FRESH` and a `GallerySlidesRetriever` for that position.